The time ruler on the camera screen no longer builds against the reorganized app. Shared helpers such as the network utilities, the preference store and the message callback have moved to new packages and had members renamed. The camera activity's archive and alert state now goes by different names too. The ruler needs to follow these new names so that it keeps working as before: picking a time, changing the scale, applying the device time zone, stepping through alerts, and returning to live after the last alert. Archive playback and the event list depend on it.

Today the ruler imports MessageCallback from the timeline package, NetworkUtils from network and PreferenceStore from prefs. pushSelectTimeToListener writes the chosen time into the activity's selectedTimestamp. setScaleResolution clamps the value between 15*60 and 3*3600 seconds and then saves it under "scaleResolution" through preferences.sharedPreferences. setTimeZone builds the calendar from NetworkUtils.timeZoneOf(cam.getDevcode()). When an alert is tapped, the ruler sets selectedAlertIndex, selectedTimestamp and alertDuration and calls onAlertSelected. It then either reloads the archive, if archivePlaying is set, or calls prepareArchive followed by playArchive. Once the last alert is reached, it switches to live and calls scrollToPosition.

The cause is the surrounding reorganization. CameraActivity now extends AppCompatActivity and pulls NetworkUtils from app.network and PreferenceStore from app.storage. The callback and handler classes use readable RecyclerView APIs. MessageCallback lives in callbacks, the zone lookup is getTimeZone, and the store's field is preferences. On the activity, the fields are archiveStart, currentAlertIndex and archiveDuration, with selectAlertItem, archiveLoaded, playArchiveAtSpeed, playFrom and scrollToAlert. Every old reference in the ruler is now dangling.

I'll rename the references in the ruler. I won't add alias fields or forwarding methods on the activity. Keeping selectedTimestamp next to archiveStart would give the seek position two sources of truth. Updates from the ruler and from the activity could also drift apart.

The alert branch needs the most care. The old non-loaded path ran in two steps with the raw startTime. The new path makes one playFrom(activity.archiveStart, duration) call. For later alerts, archiveStart equals startTime, so nothing changes. For the first alert, archiveStart holds the value from resolveSeekTime, so playback starts at the resolved time rather than the raw start. That matches the comment about the first alert seeking through the device's zone, but I want to confirm it is intended. The zone lookup in that branch now reads activity.videoQualityKey where it used to read deviceCode. I still need to check what that field holds, because getTimeZone expects a device code, as setTimeZone shows. The loaded path now goes through playArchiveAtSpeed, and I need to check that it reseeks to archiveStart the way the old reload did.

I'm also adding a public scrollLocked flag next to focused and horizontalMode, defaulting to false. The updated activity or handlers probably set it. The declaration alone changes nothing about drawing or measuring. Beyond this file, other callers of the old timeline.MessageCallback, network.NetworkUtils or prefs.PreferenceStore still need a search. The UpSelectorTimeView and CameraCallbacks users of the ruler also need a look for the same stale names.

A test should cover four things. First, setScaleResolution clamps values below 15*60 and above 3*3600 and persists the result under "scaleResolution". Second, pushSelectTimeToListener writes getSelectCurrentTimeStamp into archiveStart. Third, tapping alert 0 versus a later alert sets currentAlertIndex, archiveStart and archiveDuration correctly and takes the loaded or unloaded path based on archiveLoaded. Fourth, with reachedLastAlert set, the activity switches to live, scrollToAlert receives DEFAULT_POSITION and the flag resets to false.